The model classes in app.model import Gson's SerializedName under the unclear alias c_2. Every property annotation reads @c_2("..."), which hides that these are JSON name mappings. Readers of FluidDetail and the sibling request and response models should see plainly what each annotation does.

FluidDetail imports com.google.gson.annotations.SerializedName as c_2 and tags each of its six nullable properties with @c_2 and the JSON key, from RecordingID through FluidIDDSILevel. The alias adds nothing. It only makes the annotation harder to recognise, and anyone searching for SerializedName usages finds only the import line in these files. The fix is to drop the alias from the import and write @SerializedName with the same string literal on each property. Adding @JvmField or changing property names would go beyond a readability fix, so I leave them alone.

The same alias appears in SaveObservationRecordingRequest, OfferedFoodObs, OfflineSaveObservationRecordingRequest, OfflineRecordingId and SaveIncidentFormObservationRequest, so I rename it there too. I also update the KDoc in SaveObservationRecordingRequest that mentions "c_2 tag". I should check the rest of the project for any remaining c_2 imports. Because every key string stays identical, serialized JSON does not change. A round-trip test that serializes and deserializes FluidDetail with Gson and checks keys such as "AsPerIDDSILevel" would pin that down.